In a text STL model, a vertex line with an unreadable number is dropped on its own. Every vertex after it then slips one position, so all later triangles come out scrambled. A bad number should cost only the triangle it belongs to, and every other triangle should load with its vertices intact.

Right now the ASCII loop reads each four-token "vertex" line and appends x, y and z to `pts`. When `swiftFloat` returns null, it just continues. Triangles are read as consecutive groups of nine floats, so losing three floats mid-stream shifts the grouping for the rest of the file. One typo like "1o.0" wrecks every later triangle instead of one.

My fix is to drop the whole triangle when a vertex fails. Valid vertex lines arrive in threes, so `k % 9 / 3` tells me which vertex of the current triangle failed. I roll `k` back to the triangle's start to discard any vertices already stored. I then skip the remaining `2 - k % 9 / 3` vertex lines, computing that count before resetting `k`. A failure on the first vertex skips two more lines, on the second one line, on the third none. I count this by vertex lines rather than by "facet" and "endloop" keywords, which matches how the loop already ignores everything else. A test should corrupt the middle vertex of one triangle in the pyramid fixture, then check that exactly five triangles (45 floats) come back and that each one is exact.